The result screen's banner field is called highScoreBanner, but it holds the reward banner, the one governed by Settings.showRewardBanner. The mismatch makes the close and next handlers misleading to read. The field should be named for what it holds, and the close listener should stop using a redundant local alias. Behaviour must not change.

ResultScreen creates the banner from Assets' rewardBanner texture. It does so only when Settings.showRewardBanner is set and the player is not premium, and it stores the banner in highScoreBanner. In ResultCloseListener.clicked, the code copies this.resultScreen into a local called screen and uses it only for the quitToMenu call. The banner check reads this.resultScreen directly. Having two ways to reach the same object, with the field misnamed, makes the handler harder to follow than it needs to be.

I'll rename the field to rewardBanner. Because the field is package-private, every reference has to change with it: the declaration and construction in ResultScreen, plus both ResultCloseListener and ResultNextListener. I'll also drop the local and call this.resultScreen.game.quitToMenu() directly. The order of steps stays the same: clear the result-showing flag, quit to menu, then hide the banner and save settings. Since nothing in behaviour changes, a test only needs to confirm that closing with the banner visible still hides it, sets showRewardBanner to false and saves the settings.